The conversion helpers in LicenseUtils are hard to read and misleading. They spell out full package paths for the Feature and FeatureSummary types, and the method that builds a Feature is called toLicenseSummary. The activities also name their LicenseUtils instances inconsistently: toastHelper, helper, licenseRepository. The names should match what the code does, so callers aren't confused.

At present LicenseUtils.toFeatureSummary and toLicenseSummary write out com.zebra.licenseuiapp.ui.home.feature.FeatureSummary and ...Feature in full. This is done both in the return types and in the constructor calls. toLicenseSummary actually returns a Feature built from featureDetail.title, version and value, so its name describes the wrong thing. I'll import Feature and FeatureSummary at the top and use the short names. I'll rename toLicenseSummary to toFeature to match its sibling toFeatureSummary. Nothing else should get these names, but the new imports still need a check for clashes with other types in this file.

The rename breaks callers. HomeActivity's loop that fills licenseSummaries has to call LicenseUtils.toFeature instead, and I'll search the project for any other uses of toLicenseSummary. Several activities hold a LicenseUtils instance under different names: toastHelper in ActivationActivity, ReturnLicenseActivity and LicenseSourceDetailActivity, helper in LandingActivity, and licenseRepository in SettingsActivity. I'll rename them all to licenseUtils and update their calls to isNetworkConnected and isPackageInstalled. Behaviour stays the same, so the main check is that the project builds. A test could confirm that toFeature copies title, version and value.